When registration finishes successfully on the step-three screen, nothing happens: the app gets a success response, but the screen stays open with no confirmation. Only failures show a popup. After a successful registration the user should be taken to the registration success page and shown the server's reference text. They should not be able to go back to the step-three form.

Right now the onSuccess callback in RegStep3Activity parses the RegistrationResponse and compares its response code with ResponseCodeEnum.SUCCESS. If the codes differ, it calls appUtils.showPopup with the server message. If they match, it does nothing, so a successful registration leaves the user on a form they have already submitted. The fix is an else branch for that case. It builds a Bundle with "headLine" set from ResponseCodeEnum.SUCCESS.getTitle(), plus "featureName" and "responseMessage" set from getReferenceText(). It then starts RegistrationPageSuccess with that Bundle and finishes this activity first, so the back button cannot return to step three. I should check that RegistrationPageSuccess reads exactly those three keys. RegistrationActivity's success path probably builds a similar bundle and is worth matching.

This branch still dereferences the response and its code without a null check. The sibling screens are getting a null guard, so one may belong here as well. A test should confirm two things. A success code must start RegistrationPageSuccess with the three extras, with responseMessage equal to the reference text, and must finish this screen. A non-success code must only show the popup and must not navigate.